When a user types an invalid value into one of the count fields of the call card add dialog and confirms, the bad input is quietly dropped. The product keeps its old values, yet the listener still fires and the dialog closes, so the user thinks the edit was saved. The dialog should stay open on bad input and tell the user the number is invalid.

Right now the confirm button's onClick calls update_Count_Product() and then calls the OnDialogListener, if one is set, and closes the dialog. update_Count_Product() wraps all the parsing in a try/catch. When any entry throws, it only logs the exception and leaves the product unchanged, and the caller has no way to know this happened. The comment in onClick even describes this behaviour: on a failed parse the old values are kept, but the listener is still called. I want onClick to stop before the listener when parsing fails. I will also show a short "Invalid number" Toast so the user knows to fix the input.

update_Count_Product() is void and catches the exception itself, so I could make it return a boolean or rethrow. The smallest change is a countParsed field. It is reset to false at the start of each call and set to true only after the last setter (setFacing) succeeds, so a throw anywhere earlier leaves it false. Other callers of update_Count_Product, if any, probably need a look, but the field doesn't change what they get. A test should cover two cases. A non-numeric quantity should leave the dialog open, never call the listener, and leave the product untouched. Valid input should still update the product, call the listener and dismiss the dialog.